The multileader context classes no longer fit the rest of the database layer. The preparation hook that each readable object overrides has been renamed throughout the entity hierarchy, and the line-spacing setting for multi-line text is now its own enum, with the DXF/DWG codes built in. The multileader context, with its nested content and leader classes, still overrides the old hook and uses the old line-spacing type, so the project does not build. Bring it in line so that it compiles and still reads line spacing from both DWG and DXF as before.

The context class and four of its nested classes each override a preparation method named `prepare(PreparationListener)`, and every body is empty. The text content part keeps a `lineSpacing` field typed `LineSpacing.Type`. It defaults to `AtLeast`, is set from a short in the DWG reader and from DXF group 170 in `readShort`, and is returned by `getLineSpacing()`, which overrides an interface method. Elsewhere the hook has become `collectChildren(PreparationListener)`. `Entity` and `Hatch` already use that name, with `Hatch` calling the super method and then visiting its boundary paths. The line-spacing enum is now `LineSpacing.Kind` in `de.torrino.ac.database`, with `AtLeast` as code 1, `Exactly` as code 2, and `fromCode(int, Kind)` returning the fallback when no code matches.

So the cause is plain. These overrides point at a method that no longer exists on the interface, and the field refers to a type that has been replaced. The smallest correct fix is to rename the five overrides to `collectChildren` and switch the field, the default, both reader call sites and the getter's return type to `Kind`. I'm leaving the empty bodies empty. None of these context parts reports child objects today, and filling them in would be a separate behaviour change. I also won't keep `prepare` as a forwarding method, because the other classes moved over without one and a stray overload would only confuse anyone overriding later.

On reading, DWG uses `fromCode(code, AtLeast)`, so an unknown value falls back to the default. DXF uses `fromCode(data, lineSpacing)`, so an unknown group 170 value keeps whatever is already set. That difference stays as it is. The new `fromCode` has the same fallback shape, so both paths keep their meaning provided the codes match the old type's codes. I still need to check that: if the old `Type` numbered its constants differently, files would now map to a different spacing.

Other code that calls `getLineSpacing()` on this context or its interface, or that writes the value back out, probably still expects the old type and must move to `Kind` and `getCode()`. The interface that declares `getLineSpacing` needs the same return-type change, and the writer paths for DWG and DXF need a look. Any remaining implementer of the preparation hook in classes I haven't touched will show up as a compile error once the interface is settled.

A test should read a multileader whose text content has group 170 set to 1 and another set to 2, and assert that `getLineSpacing()` gives `AtLeast` and `Exactly`. It should also check that an unrecognised value leaves the prior value, and that a freshly built content reports `AtLeast`. A DWG read of the same data should agree, with an unknown short falling back to `AtLeast`.